When a room charge order item has no memo data, the room charge list crashes with a null pointer error instead of displaying anything. A room charge with no JSON data should just show an empty list, so that opening such an order works normally.

In RoomChargeAdapter2, when businessCode is "RoomCharge", I read item.getMemo() as dataJsonString and parse it into a MemoX collection through Helpers.fromJsonVerified with the MemoXCollectionToken type. If the memo is null, the current code calls Intrinsics.throwNpe and then throws. That means any room charge without memo data takes down the adapter binding. The comment there even states that it throws instead of showing an empty list, but the wanted behaviour is an empty list.

I'll substitute "[]" for the null memo rather than branching around the parse and assigning an empty memoXList myself. The substitution keeps one code path, and memoXList stays a mutable list produced the same way as before. An empty or blank string is a different case and would still go to the parser; I'm leaving that alone. I also need to update the comment. A test should bind a RoomCharge item with a null memo and check that memoXList is empty and nothing throws.